The painting screen's setup observer starts loading section images through the project's own IO and main-thread scheduler wrappers (IoScheduler, MainThreadScheduler). Other classes still use a mix of differently named wrappers. All of this async code should use the standard RxJava and RxAndroid schedulers, so the threading setup is the same everywhere and easy to read.

Right now PaintingTaskSetupObserver marks the facility as PREPARING. It then creates a Completable from SectionImageLoader, subscribes it on IoScheduler.scheduler, and observes on MainThreadScheduler.mainThread(), handing results to SectionLoadObserver. The comment says section images load on the IO scheduler and both callbacks arrive on the main thread. That holds only if those custom wrappers really map to the IO pool and the Android main looper. They are named inconsistently across the codebase (IO, DEFAULT, scheduler, c, mainThread(), getInstance(), create(), get()). I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import Completable, Schedulers and AndroidSchedulers from io.reactivex.

I won't adjust the wrappers. They're used under many names, so one standard pair is clearer. The threading contract stays as the comment describes, and PREPARING is still set before subscribing. The sibling resource classes get the same swap, and DailyTaskListResource and ModuleEventResource also get Disposable in place of Disposable2 in their observers. The SearchActivity call currently passes the bare Schedulers object, not Schedulers.io(), so it probably needs another look. A test should check that SectionImageLoader runs off the main thread and that SectionLoadObserver's callbacks come back on it.